The search screens pass bare numbers around to tell a normal diamond search apart from a buy-request search. The result fragment, for example, checks `type == 1` to pick its title, adapter and share text. Nobody can tell what 1, 5 or 100 mean without tracing callers, and any drift between callers and this check quietly shows the wrong list or wording. The search type should be named once and read the same way everywhere.

FragmentResult receives an int type in its constructor. In the view setup and in the share dialog it branches on `type == 1`. When that holds, it sets the "Diamonds Search Results" title, builds a SearchResultAdapter and uses the "Diamond Search Results from IDEX Online." subject. Otherwise it falls back to the buy-request path. Callers such as FragmentMain, FragmentSearch and PriceCalculatorFragment pass literal 1 or 5 to FragmentSearchParams and FragmentResult, and 1 to SearchTask. The meaning therefore lives only in scattered literals.

I will compare against named constants on SearchTask, TYPE_NORMAL and TYPE_BUY_REQUEST, since that class already consumes the same type argument. This file then only needs the import and the two comparisons swapped. The callers switch to the same names so every producer and consumer refers to one definition. I will keep the values identical to today's literals, which means no behavior change. The parser's per-diamond types (1, 100) read more naturally as constants on Diamond, and they stay separate from the search type. A test should confirm that constructing FragmentResult with TYPE_NORMAL still yields the normal title and adapter, and that the buy-request value still takes the other branch.